The clock screen's bottom navigation setup uses explicit setter calls for text size, drawable size and item padding. The navigation view's API now exposes these as properties, and other files are changing with it, so this activity has to match or it will not compile. The screen should look and behave exactly as it does now: same sizes, padding and colors.

Today `setupBottomNav` calls `setTextSize`, `setDrawableSize` and `setItemPadding` on `binding.bottomNav`, passing values read from `R.dimen.textSize`, `R.dimen.drawableSize` and `CommonR.dimen.padding`. The bottom nav view is probably being reworked in another file so that these values are exposed as Kotlin properties. I'll switch to property assignment of the same values: the text size stays a float, the drawable size stays an int, and the padding stays a four-element int array with the same value on each side. The writes to `colors[0]` and `colors[1]` keep the same form.

While I'm in `onCreate`, I'll inflate `BottomNavBinding` with an explicit null parent and attachToParent set to false. That should act the same as the one-argument overload, since `setContentView` attaches the root right after. `applySavedLanguage` still runs before inflation, and the tab setup still runs after `setContentView`. A test can check that after launch the bottom nav reports the dimension-derived text size, drawable size and padding, and the selected and unselected colors.